On the 我的活动 screen (the activities a member signed up for), a pull-up that fails, for example because the network is gone, seems to leave the list's paging state broken. After it, the next pull-down refresh should replace the rows with page 1, including any new activity at the top, instead of adding to them. The next pull-up should fetch page 2 rather than skip to page 3. The 活动 tab is getting the same guarantee. Members should not see duplicated rows or missing pages just because one load failed, and a test should hold this in place.

The 活动 tab shows how this goes wrong. A pull-up sets `loadmore` and advances `index` before it sends the request. When the request fails, nothing undoes either. The next refresh then behaves like a load-more and appends rows, and the next pull-up asks for a page too far ahead. There, the fix steps the page back and clears `loadmore` in each failure path: no network, `faild`, and an empty page. I expect `ListMyActivityActivity` keeps its paging state the same way through `onPullUpToRefresh` and `onPullDownToRefresh`, but its request and failure handling still need a look before I conclude it has the same fault. Whatever its fix turns out to be, the test should fix the behaviour a user sees, not the fields.

Resetting the page only when a refresh starts is not enough. It would fix the refresh, but a second pull-up after a failure would still skip a page. The failure itself has to undo what the pull-up advanced, so I want the test to cover both follow-ups after a failure, not just one.

For the test I load 21 signed-up activities on the same day, so the first page fills to 20 rows, which the test waits for, and one row is left for page 2. A helper takes the network away, calls `onPullUpToRefresh`, waits for a new toast, checks that it reads "网络连接异常", and then brings the server back with `useAsProxy`. It counts shown toasts with `ShadowToast` rather than only reading the last toast, because the same text may already be the last one after the first round. After one failed pull-up I add a 22nd activity starting in 2100 so it should sort first, then pull down. The refresh has to show "新开放日" and still hold exactly 20 rows; 40 or 21 would mean it appended.

Then a second failed pull-up, followed by a real one. If the page was stepped back, the real pull-up fetches page 2 with the two remaining activities and the adapter reaches 22 rows. If the page had stayed advanced, it would ask for an empty page 3 and the count would stay at 20. I read the count from the grid's adapter, which I fetch once through `getRefreshableView().getAdapter()`.